The gradient swatch adapter and the editor's gradient setter use confusing parameter names. The adapter takes a value called "vertical" but stores it as "linear", next to "horizontal", and the editor method takes str, str2, str3 and i. The names should say what each value is, so the tap flow can be read and maintained without tracing it. Behaviour must not change.

Today the GradiantAdapter constructor takes (context, mColors, image_gradiant, vertical, horizontal). It stores vertical in a field named linear and horizontal in a field named horizontal, and never stores image_gradiant. On a tap it sets selectedPosition, calls setBgGradiant(linear, horizontal, mColors[position], position) and then notifyDataSetChanged. On the editor side, setBgGradiant(str, str2, str3, i) reads only str3. It splits that string on spaces into colours for Color.parseColor, and only the first two colours build the gradient. The mismatch between vertical and linear is the main source of confusion. The first value describes the gradient type and the second describes the orientation, so I name the fields gradientType and orientation and name the editor's parameters gradientType, orientation, colors and position. I rename the unused third constructor argument to tileMode.

This is only a rename, and the parameter order stays the same. Positional callers of the constructor and of setBgGradiant probably need no edits, but I still need to check every call site. I update the Javadoc on both methods to match the new names. A test should confirm that tapping a swatch still passes the same two strings, the tapped colour entry and the position, and that selectedPosition moves to the tapped item.